Subclasses of BaseNetworkWrapperImpl reach the lazily built Retrofit proxy through a protected getApi() call, which reads as Java-style in Kotlin code. I want it exposed as a read-only protected property instead, with the same lazy, one-per-instance creation and the same locking, so subclass call sites read naturally and match the accessor style being tidied elsewhere.

Today getApi() is a @Synchronized protected function that, on first call, builds Retrofit via createRetrofitBuilder(), creates the apiClass proxy, stores it in mApi and returns it. The class comment says both getters lock the instance, so the nested call into getOkHttpClient re-enters the same monitor. I am turning this into a protected val api with a custom getter annotated @Synchronized, keeping mApi as explicit backing state. The obvious alternative, by lazy, would lock on the lazy holder rather than this instance, which quietly changes the locking the class comment describes, so I keep the hand-written null check under the instance monitor.

Every subclass that calls getApi() probably needs to switch to api, and the KDoc for the class now refers to the api getter and the KDoc for gsonParser to the first api read. The companion change turns NetworkUtilsImpl's isConnected into a function, so INetworkUtils and its callers probably need a look too. Tests should pin down that repeated reads return the same instance, that concurrent reads build it once, and that gsonParser still throws before the first api read.